The help screen's background fill and its centered text are sized and positioned using `GameManager.frameIndex`, which is not the screen width. As a result, the backdrop does not cover the screen, and the title, body lines and page footer drift away from the horizontal centre. The overlay should fill the full view width and centre its text horizontally.

In `renderOverlay`, the help view uses `GameManager.frameIndex` in four places. It is the width of the full-screen filled rectangle, and halved it is the x position passed to `drawStringCentered` for the title, each body line, and the "n/m   TAP TO CONTINUE" footer. Judging by the name, frameIndex is probably a frame counter and not a dimension. The vertical positions already use `GameManager.viewHeight`, so the intended horizontal counterpart is clearly `GameManager.viewWidth`. I'll swap frameIndex for viewWidth in the fill and in all three centring calls. I'll leave the vertical layout, scales and colours as they are.

The same misuse appears in other overlays, dialogs, screens and HUD code, and those need the same substitution. That includes ViewSplash, where the nearby `GameManager.viewWidth = 505` assignment looks like it was meant to be `GameManager.newViewId`; that assignment should be corrected too, or the view width gets overwritten. A test should render the help overlay and check two things: that the fill spans viewWidth × viewHeight, and that every line is centred at viewWidth / 2, whatever the frame counter's value.